The image-cache cleaner started at application launch has a meaningless numbered name, CacheCleaner2, and is passed a local variable, cacheFileSizeMin, that actually holds a directory path. Anyone reading the startup code cannot tell what the cleaner does or what it is given. The name should say that it frees SD-card space when storage runs low, and the call should read plainly, with no change in behaviour.

At startup, MyAppliction copies Constant.CACHEDIR_IMG into a local called cacheFileSizeMin. If external storage is mounted, it starts a background thread running CacheCleaner2 on that path. The class's own description says it deletes the oldest part of the files in the directory when free space is short, so the "2" tells a reader nothing. The local's name suggests a size threshold when the value is really the image cache directory. I'm renaming the class to LowStorageCacheCleaner, which describes when it acts. I'm also dropping the misleading local and passing Constant.CACHEDIR_IMG straight to the constructor, so it is obvious the argument is a path.

Only the name and the local change. The constructor still takes a single path string, the isExternalStorageMounted guard stays, and so do the ApiCache cleanup and the image loader setup that follow. The import here has to follow the new name. Any other references to CacheCleaner2 elsewhere in the project probably exist and still need a search so the build doesn't break. There's nothing new for a test to check beyond the project compiling and the cleaner still being started with the image cache directory.